The mute toggle in the volume controls still reads the mute flag under its old name. The state class now exposes the flag as `isMuted`, so the toggle no longer compiles against it. The button should keep showing "Unmute" when muted and "Mute" otherwise.

MuteToggleIcon picks the content description for the 40 dp voice icon button by reading `state.muted`. If muted it passes "Unmute", otherwise "Mute", into `IconButtons.iconButton`. The javadoc above the method names the same field. VolumeState probably exposes the flag as `isMuted` now, which fits the usual Kotlin naming for boolean properties. That would leave this reference broken. I am not adding a shim or a second name on VolumeState. Pointing the toggle at `isMuted` directly keeps one source of truth for the flag.

The fix swaps the field in the ternary and updates the doc comment to match. The mapping stays exactly as it is, and so do the restart-group skip logic, the 147 mask check and the flags passed as `i2 & 112, 104`. Other callers that still read `muted` need a look, and this change does not touch any of them. A test should check that a muted state gives the description "Unmute" and an unmuted state gives "Mute".